Segments of a 3D sketch should be drawn exactly where the rest of the sketch is drawn on its plane. Today each segment's edge is moved onto the sketch plane as a whole before it is broken into points. That differs from how wires reach the plane, so a segment can end up away from its neighbours on a plane that is offset or rotated. Segment points should land on the sketch plane the same way wire points do.

Right now getVertices builds a CAD edge from the 2D PathSegment and applies the owner path's transforms, including the CompositePath adjusted translation. It then calls edge.to3D with the sketch plane's CadGeomSurface, lets Mesher.discretize turn that 3D edge into points, and pads each point to six values. Wires reach the plane another way: a wire's to3D takes each (u, v) position and evaluates the plane surface there. Lifting the whole edge first probably does not match that, and it ties this code to edge-level to3D, which I would rather not rely on here.

So I keep the edge in plane coordinates after the transforms, discretize it there, and map each point through plane.value(pt[0], pt[1]), taking its array before padding to six. I read only the first two parts of each point as u and v, so anything in the third part is dropped. That is right only if the transforms leave the edge flat in the plane's own space. Sampling happens along the 2D edge, not the lifted curve; that is fine for a plane but worth keeping in mind. I need to check that plane.value still returns an object with getArray, since curve value calls elsewhere now hand back arrays directly. A test should put a segment on an offset, rotated sketch plane and check every vertex lies on that plane and matches the wire's points at the same parameters.